Several local names in the codebase are misspelled. The coroutine scope returned by `rememberCoroutineScope()` or built with `CoroutineScope(...)` is called `scoop` in the main activity, the report bottom sheet and the download-completed receiver. The lambda parameter of the in-app update install listener is spelled `instaleState`. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should read correctly everywhere, and runtime behaviour must not change.

In `MainActivity`, the `InstallStateUpdatedListener` lambda takes its parameter as `instaleState` and reads `installStatus()` from it. Inside `setContent`, the value from `rememberCoroutineScope()` is named `scoop`. That one variable launches three things: the startup account checks on `Dispatchers.IO`, the snackbar events collected in `ObserveAsEvents`, and `drawerState.open()` from the navigation icon. The same `scoop` misspelling appears in `AlertSomeThing` and in `DownloadCompletedReceiver`, where it holds a `CoroutineScope(Dispatchers.Main)` that later calls `cancel()`.

The fix is a straight rename: `scoop` becomes `scope` and `instaleState` becomes `installState`. Every use moves with its declaration, so nothing is left pointing at the old name. I am not changing any dispatcher, the launch order, or the scope lifetimes. That includes the receiver's cancel-after-snackbar pattern, which stays outside the scope of a naming cleanup. The method `isUpdateRequereDeletingDatabase` is also misspelled. It belongs to the view model's API, though, and renaming it would touch other callers, so it probably deserves its own change.

I need to check that no other variable named `scope` already exists in the same blocks, because that would cause shadowing or a redeclaration error. I will also search the project for any remaining `scoop` or `instaleState`. No new test is needed because behaviour is unchanged. A successful compile, plus the existing flows still working (the update restart, snackbars, the drawer, and report sending), is enough to confirm the rename.